Once FeedItemLocationAll becomes a Kotlin parcelize-generated parcelable, Item no longer builds, because it restores its location reference from a parcel through the class's own creator. Item must still rebuild its location reference correctly when it is passed between screens.

Item's parcel constructor reads a flag int for `locationRef`. When the flag is non-zero, it calls `FeedItemLocationAll.CREATOR.createFromParcel(parcel)`; otherwise the value is null. If FeedItemLocationAll moves to `@Parcelize`, as seems intended, its `CREATOR` probably exists only in bytecode and cannot be referenced from Kotlin source, so this line stops compiling.

I could hand-write a companion `CREATOR` in FeedItemLocationAll, but that undoes the point of parcelize. I could switch to `parcel.readParcelable`, but that expects a class name in the stream and would break the write side. Instead I'll use `kotlinx.parcelize.parcelableCreator<FeedItemLocationAll>()` in its place. It gets the generated creator and keeps the existing layout: a flag int, then the location's own fields. The matching `writeToParcel` in Item probably still needs a look to confirm it writes the flag and then delegates to the location. The `FeedItem.CREATOR` reads stay as they are. Any other `FeedItemLocationAll.CREATOR` callers in the project need the same treatment.

A test should round-trip an Item through a Parcel both with and without a `locationRef`. It should check that the location comes back equal in the first case and null in the second.